Scanning a QR code whose contents are not valid JSON, or which lacks one of the expected keys, currently half-applies the scan. Whatever fields were read before the failure are used, and the project, software and activity lookups and selections still run, partly on stale or default values. The user sees no error, so the form can silently end up with a wrong or partial selection. A malformed or incomplete scan should leave the current selections untouched and show the same scan error toast that already appears when a scan returns no contents.

Right now the JSON parse sits in a try block. The UUID lookups (ProjectHelper.getProjectIdByUuid, TaskRepository.getIdByUuid, SubtaskRepository.findIdByUuid, and the two ClientProjectHelper finds) and the selectProject, selectSoftware and selectActivity calls come after the catch. When getString throws on a missing key, or the constructor throws on invalid JSON, the catch only prints the stack trace. The lookups then run on whatever UUID variables were filled in before the throw, and the rest keep their initial values. That overwrites projectId, taskId, subtaskId, softwareId and activityId with results from incomplete data and drives the selections from them. toastMessage is only set when result.a is null, so this path gives the user no feedback.

The simplest fix is to move the lookups and the three select calls inside the try, after the annotation is set. They then run only when every key was read. In the catch I set toastMessage to the existing qrcode_scan_error_toast string, so the existing toast block shows it. I considered validating each key with has() or optString instead. But the current behaviour already treats any missing key as a failure, since the annotation is only set when all keys are present. Moving the block matches that rule without adding new checks. The comments about parsing and toastMessage need updating to describe the new behaviour. The note that taskId and subtaskId are picked up by the loader callbacks still applies and moves along with the assignments.

A test should cover three cases. A QR payload missing a key must leave projectId, taskId, subtaskId, softwareId and activityId at their previous values and must not call any select method. Invalid JSON must produce the error toast. A complete payload must still set all five IDs, the annotation and the selections, with no toast.